In the new-diary screen, the code that builds a button for each chosen share recipient casts the recipient's name to CharSequence before setting it as the button label. That cast is redundant noise. The label should be set directly from the String, with the same behaviour.

In both places where newdiary builds receiver buttons, the name is read from choosedsharehuman.get(i) under the "user_name" key. It is cast to String into receivename and then cast again to CharSequence in the setText call. String already implements CharSequence, so the second cast does nothing at runtime. It only adds clutter and the sort of warning linters flag as a redundant cast.

I'll drop the cast in both blocks and pass receivename straight to setText. Overload resolution still picks setText(CharSequence), so the button text, tag, colour, background and padding all stay as they are. The earlier (String) cast from the map stays, because the map value needs it. No other code depends on this, so nothing else has to change. A check that each receiver button shows the chosen user's name is enough to confirm nothing regressed.